The search history loader still depends on the history-specific table class, while search history handling is being consolidated under a single, general search table. The loader should read history from that general table, so that the history list keeps showing past searches, newest first.

Right now LoadHistoryTask.doInBackground builds an EasySearchHistoryTable from helper.activity, makes sure the table exists, selects ALL_COLUMNS ordered by "_id DESC" into a SparseArray of string maps, and closes the database. The rest of the data layer is moving to EasySearchTable, so this task has to follow or it stops compiling, or it reads from a table that nothing writes to anymore. I keep the call sequence the same (createTableIfNotExists, select, closeDatabase) and only swap the class and the import. I don't add an adapter or keep the old class alive. That would leave two paths into the same data.

This only works if EasySearchTable has the same surface: a constructor taking the activity, createTableIfNotExists, an ALL_COLUMNS field, select(columns, order) returning a SparseArray<HashMap<String, String>>, and closeDatabase. It also needs an _id column for the ordering. I still need to check that. I also need to look for any other code that still uses EasySearchHistoryTable, and decide what happens to rows already saved in the old history table. A test should save a few searches and check that the loader returns them newest first, and that an empty or new table gives back an empty result instead of failing.